When a model file is imported from a content Uri, the display name the provider reports is used as-is for the copy's file name. Names containing slashes or backslashes, or names that are "." or "..", can put the copy outside the intended directory or fail oddly. Imports should always land as a plain file directly inside the target directory.

Right now `copyToDir` takes whatever `displayName(source)` returns and passes it straight to `dir.resolve(name)`. The content provider controls that string. A name like "sub/model.bin" or "..\\x" resolves to a nested path or a parent path rather than a single entry under `dir`. A bare "." or ".." resolves to the directory itself or its parent. Only a null name currently returns null early.

I want to keep just the last path segment, splitting on both '/' and '\\' because providers may report either. If what is left is empty, ".", or "..", the function should return null, just as it does for a missing name. That is simpler than normalizing the resolved path and then checking it against `dir`, and it keeps the rest of the copy logic unchanged. A test should feed names with separators, a trailing slash, and dot names, and check that every returned path has `dir` as its direct parent or that the result is null.